On the player screen, a stream title of the form "artist-album" with no spaces around the dash loses the album's first character, so "Miles Davis-Kind of Blue" shows the album as "ind of Blue". Separately, the sleep timer never closes the player when exactly one favorite exists, and coming back to the screen repeatedly leaves stale receivers behind. Both problems should be fixed so titles display correctly and the timer reliably closes the player.

The title parsing takes the album as everything from two characters past the first '-'. It assumes the separator is always " - ". When there is no space after the dash, the first letter of the album is dropped. Skipping one character past the dash and then trimming covers both the spaced and unspaced forms. The artist part is still taken up to the dash without trimming, so a trailing space can remain there, which is how it already behaves. A test should play a station whose title has no spaces around the dash and check that the artist and the whole album appear.

In onResume a fresh FinishReceiver is built each time. When the favorites count is 1, it is registered with LocalBroadcastManager using an empty IntentFilter, so it matches no action and never hears the sleep timer. Nothing ever unregisters it, so every resume adds another one. I will register it for PLAYER_NAME, which is the sleep timer's broadcast. I will unregister the previous instance before creating the next, and also in onDestroy. Unregistering a receiver that was never registered, or is null on the first resume, probably needs a look to confirm LocalBroadcastManager tolerates it. TopRadioActivity's exitReceiver has the same replace-on-resume problem and gets the same pairing.